ServiceOrderItemPartyRole objects break after Java serialization: the transient-data map comes back null, so reading or setting transient data on a deserialized instance fails. They also misbehave in hash-based collections. Deserialized objects should work normally, and objects with the same id should hash consistently.

The class is Serializable and keeps a transientData map that getTransientData and related accessors rely on. Because the field is probably declared transient and only set up at construction or declaration, default deserialization leaves it null, and the first access throws. I add a private readObject that calls defaultReadObject and then installs a fresh empty HashMap. I prefer this to null checks in every accessor because it keeps the invariant in one place. Losing the old transient contents is intended, since they are not meant to survive serialization.

The class also lacks a hashCode. It probably already has an id-based equals, which would break the equals and hashCode contract in HashSet and HashMap. I derive hashCode from id, folding the high and low 32 bits as Long.hashCode does. This assumes id is a primitive long, so that needs checking.

Tests should cover two things. First, a serialize and deserialize round trip, after which transient data can be set and read without an exception. Second, two instances with the same id should give equal hash codes and collapse to one entry in a HashSet.